HeaderFooterPage and its header, content, footer and preview pieces call the Compose trace hooks and the slot-equality check through helper classes, `ComposerTracing` and `Objects2`. These are not the Compose runtime or Kotlin standard-library entry points. Sibling files do the same, sometimes with different method names. As a result the page builds and traces only against the real runtime if those helpers happen to line up with it. The file should call the standard Compose runtime and Kotlin equality directly, with tracing and recomposition behaving exactly as they do now.

Right now every composable body in this file wraps its work in `ComposerTracing.isTraceInProgress()` checks. It opens with `traceEventStart(key, dirty, -1, "…(HeaderFooterPage.kt:NN)")` and closes with `traceEventEnd()`. That covers `HeaderFooterPage` itself, the scaffold body lambda, the header, content and footer items, and `HeaderFooterPagePreview`. The layout node setup for the outer Box, the column, the content and footer slots, and the footer's padded Box writes the composite key hash only when `getInserting()` is true or when `!Objects2.equals(rememberedValue(), keyHash)`.

Neither `ComposerTracing` nor `Objects2` is a Compose runtime or Kotlin stdlib type, and where their names come from is unclear. The tracing API that compiled Compose code expects lives on `androidx.compose.runtime.ComposerKt`. The null-tolerant equality used for these slot checks is `kotlin.jvm.internal.Intrinsics.areEqual`. The sibling files show the same drift, and it is not even consistent: they use `Objects2.areEqual` where this file uses `Objects2.equals`. They also use `UnitValue` or `UnitResult` in places that should be `kotlin.Unit`. So I want one consistent set of real symbols everywhere, starting with this file.

I'll point the calls at `ComposerKt` and `Intrinsics` and add the two imports at the top. I prefer that over fully qualifying each call, because the call sites stay readable. I considered keeping the helpers as thin forwarders to the real APIs. That would leave a second name for the same thing and would let the `equals`/`areEqual` mismatch survive. I also considered `java.util.Objects.equals`. It has the same null-safe semantics, but `Intrinsics.areEqual` is what the other files are moving to, so I'll use that for consistency.

Behaviour has to stay identical. On first composition the remembered value can be null. `Intrinsics.areEqual` handles a null on either side and otherwise defers to `equals`, so the boxed key hash compares exactly as before. The `getInserting()` short-circuit still comes first. For tracing, the start and end calls must stay paired. Each sits behind its own `isTraceInProgress()` check, as it does today. I keep the trace keys (`289291704`, `114793865`, `593346431`, `-1167298890`, `-1623131465`, `-1572049566`), the `$dirty`/`$changed` arguments and the location strings untouched. That way trace output and source mapping don't shift.

Beyond this file, the other changed files get the same treatment. There the tracing and equality calls switch to `ComposerKt` and `Intrinsics`, and the `UnitValue`/`UnitResult` returns become `kotlin.Unit`. Other helper references in this file, such as the restart lambdas' return types if they use one of those unit wrappers, still need a look, though nothing I'm touching here requires it. Once all callers have moved, I should check whether `ComposerTracing` and `Objects2` have any remaining users before deciding what to do with them.

A test should pin down the following:
- the project compiles against the stock Compose runtime with no helper shims on the path;
- `HeaderFooterPage` still composes header, content and footer in that order inside the scaffold;
- a recomposition with an unchanged key hash does not reapply it;
- with tracing enabled, every `traceEventStart` from these composables is matched by a `traceEventEnd`;
- the preview still renders.